Two abstract hooks on the paged list fragment base have misleading names. getTag2() actually supplies the layout resource to inflate, and getContext2() supplies the string shown when a page returns no more data. Both should be named for what they do so that subclasses are easier to implement correctly.

BaseListFragment2 declares two abstract int hooks that say nothing about their purpose. getTag2() is documented as the layout id used for the list view and is passed to inflater.inflate. getContext2() is documented as the string shown when a page adds no more data, negative for none. In BaseSelectableListFragment2, the paging callback reads it as a string resource id and shows a Toast only when it is zero or greater. The names suggest a tag and a Context, which invites misuse. I am renaming them to getLayoutResId() and getNoMoreDataMessageId(). Keeping the old names and adding wrappers would leave the confusing names in the API, so a straight rename is cleaner.

Because both methods are abstract, every override across the subclasses has to be renamed in the same change or the build breaks. That includes the Dropbox, Rhapsody, TuneIn and Tidal fragments and PlaylistContentsEditFragment. The comment in BaseListFragment2 that refers to getTag2() also needs updating. The exception text there already mentions getLayoutId(), which is probably worth a look too. Behaviour should not change, and a compile of all subclasses plus a check that the -1 case still suppresses the toast is enough.